The ramp segment's `getForce` calls its second parameter `row_pos`. That name reads like a position in a row, but the value is really the distance within which a collision point gets pushed away from the surface. Anyone reading or tuning the force falloff is misled. The parameter and the comments that explain the force length should describe it by what it actually means.

In `getForce`, the world position is moved into local space, and `dist` comes out as 1 minus the length of a local vector. When `dist` is positive, the force length is `row_pos - dist`, clamped at zero from below. Otherwise it is `-row_pos - dist`, clamped at zero from above. So `row_pos` is only ever used as a distance threshold: inside it a point is pushed off the surface, beyond it (above or below) the force is zero. The comments already describe that behaviour, but they use the misleading name, for example in the worked example with 0.1 and 0.04 giving 0.06.

I'm renaming the parameter to `forceDist` and updating the comments to match. The arithmetic and clamping stay exactly as they are. This is purely a readability change, so no behaviour shifts, and a test would just pin down what already holds: 0.1 and 0.04 give 0.06, a gap of `forceDist` or more gives 0, and the mirrored negative values below the surface. The method overrides a base declaration, and callers pass arguments by position, so nothing else has to change. Still, the base class and `SegmentShapeFlat` probably use the same `row_pos` name, and renaming there too would keep them consistent. That needs a look.